Several spots in the base activity and related UI code pass bare numbers into platform and library calls: orientation -1, SDK level 17, indicator mode 2, scale type 2, selection modes and request code 188. Readers can't tell what they mean. They should use the named meanings instead, with no change in behavior.

In BaseMyActivity, the reflection helper reaches into Activity's private mActivityInfo and sets screenOrientation to -1. The isDestroyed override compares Build.VERSION.SDK_INT against 17 and falls back to isFinishing below that. Both values are magic numbers. The nearby comment explains the 17, but the -1 has no explanation at all. I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.JELLY_BEAN_MR1. That way the framework's own names carry the meaning, and I don't have to add a comment that could drift out of date.

The same cleanup belongs in the other files that feed raw ints to libraries. LinePagerIndicator.setMode(2) becomes MODE_EXACTLY. The SubsamplingScaleImageView minimum scale type becomes SCALE_TYPE_CENTER_CROP. The PictureSelector selectionMode and forResult values become PictureConfig constants, which needs a new import in PhotoPicker. I still need to check that each constant equals the number it replaces, so the compiled values don't change. Behavior should stay identical. A quick check that orientation still unlocks and the picker's result code still matches onActivityResult handling is enough.